The mobile security plugin's code is harder to read than it needs to be. The shared preferences are opened with a bare 0 for the mode, and a comment has to explain that this means private. The SDK init result lives in a variable whose name mixes underscores with camel case. Both should read as ordinary Kotlin, with no change in behaviour.

In firstInit, the application context opens the "ExamplePluginMobileSecurity" preferences with a literal 0. The comment has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has that same value, so the file is opened exactly as before. The named constant explains itself, so I'll trim the comment back to the part about the application context not holding on to the activity.

The InitSdk result is stored in mobileSecurity_InitSdkCode. That snake/camel hybrid breaks Kotlin naming conventions. The prefix adds nothing either, since the whole class is about mobile security. I'll rename it initSdkCode. It is a local, so the only references are within this function: the declaration, the when over the result codes (1008614, 1008612, 1008613 and the others), and the check that skips the immediate callback when the code is 1008614. All three have to move together, or the file won't compile.

The lambda passed to InitSdk, the messages, and the fallback of invoking the callback with oaid or an empty string all stay as they are. This is purely a readability cleanup, so there is no new behaviour to test. A build, plus a quick check that the plugin still returns the identifier or an empty string as before, is enough.